findByPrefixAndUrl in DownloadStatusDao behaves inconsistently. It returns null for empty arguments or no matching row, but if the query throws, it hands back an empty entity that callers cannot tell apart from a real record. Every failure should come back as null so callers can detect it reliably.

Right now findByPrefixAndUrl returns null early when prefix or downloadUrl is empty, and returns null when nothing matches. When anything inside the try throws, though, the catch only prints the stack trace and falls through to whatever follows, so the caller gets a fresh DownLoadFileEntity with no data, as the method's own comment admits. Callers probably check for null to decide whether a download record exists. An empty entity slips past that check and looks like a real record with blank fields.

The simplest fix is to return null directly from the catch block. The finally block still runs, so the cursor is still closed. I'd rather do this than restructure the method so the entity is only created after a successful read, because that would be a larger change to code I'm not otherwise touching. I'll update the method comment to say null covers all three cases. A test should force the query to throw and assert the result is null, and should confirm the normal match and no-match results are unchanged.